CompleteProfileActivity still imports the camera permission click listener from the core handlers package, while the rest of its handlers come from academy.ui.handlers. Point it at the listener in the UI handlers package and rename its photo file field to match the image picker and cropper flow, so the profile screen builds against those.

The activity imports CameraPermissionClickListener from app.academy.core.handlers. Its other handlers, CityItemClickListener, CompleteProfileCallback and PermissionRequestClickListener, come from academy.ui.handlers. I want the camera listener from that same UI package. That package's type is named CameraPermissionClickListener3, which is unclear to me. I import it under an alias so that every use in the class keeps the name CameraPermissionClickListener. That is less churn than renaming each reference. I still need to check that its callback signatures match what the activity overrides.

The activity also keeps a nullable File field named photoFile beside imagePicker, cameraCapture and pendingPath. I'm renaming it to currentSelectFile to fit the select/crop flow. Every read and write of that field elsewhere in the activity has to move to the new name, or the class won't compile. A test should cover taking or picking a photo, cropping it, and confirming the cropped file ends up in currentSelectFile before upload.